The hand-written binding classes in the circle module look up variable ids through `com.lorsato.circle.BR2`, not through the data-binding `BR` class for the package. The ids used in setVariable and notifyPropertyChanged should come from `com.lorsato.circle.BR`, the ids that callers setting `BR.model` or `BR.listener` use. Otherwise setVariable can reject a valid id or notify the wrong property.

Today MaterialImageThreeVhBindingImpl compares the incoming variableId against BR2.model and BR2.listener in setVariable. Its setters call notifyPropertyChanged with BR2.model and BR2.listener. The other binding classes in the module do the same: EmptyItemBinding, ItemFooterBindingImpl, the material detail title and content bindings, CircleTextBindingImpl with text and flag, and others. If callers and layouts pass ids from `com.lorsato.circle.BR`, the comparisons only hold when the two classes happen to assign the same integers. I don't want to depend on that, and when they differ setVariable returns false or the wrong field gets notified. The fix is to use BR consistently. I'll swap the import to `com.lorsato.circle.BR` and replace each BR2 reference with the same-named BR field. I won't keep BR2 as an alias or map between the two, because one id source is simpler. This assumes BR exposes model, listener, text and flag. Those names probably come from layout variables, so I still need to confirm each exists in the generated class. Once nothing references BR2, I'll check whether it can be deleted.

Behaviour otherwise stays put. Dirty flags stay 0x1L for the item and 0x2L for the listener, and an unknown id still falls through to the else branch. One test should call setVariable with BR.model and BR.listener and expect true, with the item and listener stored. Another should pass an unrelated id and expect false.